The home screen's startup wiring is hard to follow. The listing and widget loads are started through classes whose names suggest click handling and banner composables, not loading. One-shot events use a generic effect type instead of the app's own effect type that sits beside its UI state. Device details come from a second device-info helper. I want clear loading entry points, one effect type and the standard device-info helper, with no change in behaviour.

Today `HomeViewModel`'s `init` reads `DeviceInfo2.getInstance(application)`. It then starts the listing collector by passing an `AddressEditClickListener(this, deviceInfo, false)` object straight to `viewModelScope.launch` as its `block`. `loadWidgets` does the same with `BannerComposablesLoader(this)`. Why a click-listener-named object serves as the coroutine body is unclear. That is why I want explicit loader objects invoked through named methods inside a plain `launch` lambda. The `false` flag and the device info still go to the listing loader, and the listing load still starts before `observeWidgets()` and `loadWidgets()`, as the comment above `init` requires. I need to confirm that the listing and cart loaders exist and expose `load()` and `loadCart()`. I also need to check that `DeviceInfo.getInstance` gives the same data as the `DeviceInfo2` helper.

The `events` channel is private and typed as `ActionEffect`. I am retyping it to the `BriviDexEffect` that sits next to `BriviDexUiState` and widening it to `internal`. That probably lets the loaders, which live outside the view model, send effects directly. It stays a rendezvous channel exposed via `receiveAsFlow`, so each effect goes to exactly one collector and `send` suspends until something receives it. Any code that collects `eventFlow` or sends to `events` needs updating to the new effect type. A test should pin down three things. Construction starts the listing load with `false`. `loadWidgets()` starts the cart load. An effect sent on `events` reaches one `eventFlow` collector exactly once.